The banner-info submit-success screen's component is tied to the concrete submit-success API class. It should depend on an abstract contract, like the other screen components being migrated, so the implementation behind it can be swapped or faked without touching the component.

Right now `BannerInfoSubmitSuccessComponentImpl` keeps a `Provider<SubmitSuccessApi>` in `apiProvider` and imports that type from the mvp model api package. The presenter for this screen is `EmptyPresenter`, and nothing here seems to need more than an empty contract. I am moving several components to contract interfaces in the same pass: `MyStudyComponentImpl`, `PayComponentImpl`, `CollectComponentImpl` and others. So this one should match. I will type `apiProvider` as `Provider<EmptyContract>` and swap the import. The view provider (`dataProvider`) and `presenterProvider` keep their types.

I am narrowing the field's type rather than keeping the concrete API and wrapping it. A wrapper would leave the component still tied to `SubmitSuccessApi`. What still needs a look is whatever factory or module fills `apiProvider`. It has to produce something assignable to `EmptyContract`, and `EmptyPresenter`'s constructor or factory probably must accept that contract rather than the old API type. A test should confirm the component builds and that injecting `BannerInfoSubmitSuccessActivity` supplies a presenter wired to a contract implementation.